The dashboard's avatar test does not exercise the real flow. It writes three arbitrary bytes to a file and calls the fragment's result handler directly with a hand-built crop answer. It then only checks that a profile file exists, and it checks the failure case with an invented "Could not crop" message. Neither the image picker nor uCrop ever runs. The test should go through the real gallery and crop path and show that a real picture becomes a 100×100 saved avatar, that the avatar on screen changes, and that an unreadable file produces the genuine error dialog.

Right now `avatarPicksCropsAndKeepsTheProfileImage` clicks `ivUserImage` and confirms that `ImagePickerActivity` is started. After that it stops using the real flow. It writes `{1, 2, 3}` to a cache file, wraps its Uri under `UCrop.EXTRA_OUTPUT_URI` with `intent_result` true, and calls `dashboard.onActivityResult(678, ...)` itself. The only checks are that the profile image file exists and that a toast appears. The error branch works the same way: it feeds back an `intent_message` of "Could not crop" and finds that text in the dialog. So the test knows the request code and the extras, but never learns whether the picker and uCrop actually produce those results, or whether the saved file is an image at all.

I want the test to drive the picker the way a user does. The result should reach the activity through `shadowOf(home).receiveResult` on the intent the fragment actually started, not through a direct call to the handler. The shared base class will get two helpers. One writes a real 200×100 red JPEG. The other opens the picker, taps the gallery button, hands back the file, runs `UCropActivity`, presses its crop menu item, and returns whatever the picker replies. uCrop decodes and draws bitmaps, so this test needs `@GraphicsMode(NATIVE)`. That in turn means the running app cannot assume it is the only sandbox. The test application therefore has to set `bank.baseUrl` every time and not only when it first starts the server. uCrop 2.2.0 is built on the old support library, so it also has to be jetified during the build so that it can run next to AndroidX.

For the success path I decode the saved profile file with `BitmapFactory` and check that it is 100×100. The source picture is wider than tall, so this shows that a crop and resize really took place; presumably that size comes from the picker's crop settings. Before the result comes in, I keep a reference to the drawable that `ivUserImage` currently shows. I then wait until the view shows a different, non-null drawable, because the image may be loaded asynchronously. The "Your profile image is changed" toast is still checked.

For the failure path I open the picker a second time and hand it the three-byte file as the gallery choice. uCrop may give up on that file before it ever reaches the point where the crop button can be pressed. For that reason the helper waits for either `isFinishing()` or a positive max scale, and it only presses crop if the activity has not already finished. The dialog should then contain uCrop's own text, "could not be retrieved from the Uri", in place of an invented message.

The unused imports (`Uri` and `UCrop`) go away. `Bitmap`, `BitmapFactory`, `Drawable`, `ImageView` and `GraphicsMode` come in. The InstantPay linked-account test should move to the same helpers and native mode, and it should check the height of its saved image in the same way.